SwitchingLambda refers to several library types by short, unclear names: the Compose draw scope, its draw style, layout coordinates, and Sentry's span status. Anyone reading the border-drawing code, the coordinates callback, or the HTTP span handling has to guess which type is meant. That makes the code slow to review and easy to get wrong. The same kinds of names are being cleaned up in nearby files. I want this file to name those types by their real library names, so the code reads plainly. What it does at run time must not change.

Today this file calls the border-drawing helpers as static-style calls on `w2.d_2` (`j0` for the background fill, `W` for the outline path and the scaled copy). It types the rectangle style as `w2.e_2` and casts the callback argument in branch 8 to `k3.t_2` before storing it as `manager.t`. In the OkHttp span branch it maps the response code through `y6_2.fromHttpStatusCode` when the span has no status yet. Each of these is a well-known type: the Compose `DrawScope`, `DrawStyle` and `LayoutCoordinates`, and Sentry's `SpanStatus`. The short names hide that. The sibling lambda files, such as LambdaAdapter, DashedLineDrawBehind, PainterModifierNode and CoordinateSizeUpdater, are getting the same renames, so this file should match them.

The fix is a pure renaming. For Sentry there is already a single import of `io.sentry.y6_2`, so I replace it with an import of `io.sentry.SpanStatus` and use the short name at the call site. For the Compose types I write the fully qualified names `androidx.compose.ui.graphics.drawscope.DrawScope`, `...drawscope.DrawStyle` and `androidx.compose.ui.layout.LayoutCoordinates` inline. This keeps each site explicit and leaves the rest of the import block alone. PainterModifierNode uses the same inline form for its `DrawScope.j0` and `DrawScope.j` calls. Adding imports would be tidier, but the inline form is unambiguous and matches what some of the other files do at call sites.

I must not touch the arguments. The masks `58`, `52`, `28` and `30`, the `0.0f` values, `u2.r_2.b`, the stroke built by `w2.h_2(strokeWidth, ...)` and the scale math all stay as they are. Only the receiver or type name changes. One thing needs a check. `drawStyle` is now declared as `DrawStyle`, but it is still assigned either `w2.g_2.a` or a `w2.h_2(...)` instance. Both of those must be subtypes of that type, which they should be if `w2.e_2` really is `DrawStyle`. DashedLineDrawBehind relies on the same assumption. I should also confirm that the `span.status == null` guard is untouched, so an already-set status is kept.

Elsewhere, anything that still imports `w2.d_2`, `w2.e_2`, `k3.t_2` or `y6_2` should get the same treatment, so the project doesn't mix both spellings. Other files are being updated too, but I haven't confirmed every reference is covered, so a search is still needed. The `t9.f_2` cast on `drawContext.b` and types like `c1.j_2` are out of scope here. Their meaning is unclear to me, and guessing would risk a wrong name.

Since behaviour shouldn't move, the main check is that the project compiles with the new names resolving to the same types. Beyond that, a test should pin the span branch. A span with no status gets the status derived from the response code, and a span with a status already set keeps it. For drawing, a snapshot or draw-call check should confirm that `fillArea` still chooses the fill style over the stroke, and that the bordered path is still drawn twice, once plain and once scaled.